The buddy-profile edit screen cannot get its view model through the app's Hilt setup. BuddyEditViewModel has an injected constructor but is not registered as a Hilt view model, so that screen cannot be given its BuddyRepository. Several sibling screens have the same gap. Each should obtain its view model with dependencies filled in, like a normal Hilt screen.

BuddyEditViewModel has an @Inject constructor that takes a BuddyRepository, but the class carries no Hilt view-model marker. Hilt therefore probably generates no view-model factory binding for it, so a hiltViewModel() or by viewModels() lookup has no way to build it. An @Inject constructor alone is not enough. The default ViewModel factory cannot supply the repository argument. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to writing a hand-rolled ViewModelProvider.Factory, because the constructor is already set up for injection and the sibling view models use the same pattern.

The same gap exists in BuddyUserViewModel, QaSquareViewModel, QaDetailViewModel, MyQuestionsViewModel and QaListViewModel, so they all get the same annotation. The hosting screens probably need @AndroidEntryPoint or a Hilt navigation entry, and that is worth checking. The state and behaviour of each view model stay unchanged. A good test is a Hilt instrumented test that opens the edit screen and resolves BuddyEditViewModel with its BuddyRepository injected.